The alert list adapter is hard to read because its names come from unrelated screens. The row bean is called loanDocumentBean and the row binding is called customDayCareInBinding, though this adapter shows student alerts. The click handler also reads the category name twice into two locals, categoryName and categoryname, and only the lowercase one goes to the details screen. The names should describe student alerts and the duplicate should go, so that the adapter says what it does. Behaviour must stay exactly the same: same row colours, same seen request, same extras passed to the details screen.

The adapter binds each StudentAlertBean.TableBean to a ListRowAlertBinding. In onBindViewHolder it takes the row's bean and calls holder.bind. It shades odd rows light grey and even rows white. It then sets a click listener on lid that reads the category name, addedOn1, comment, postedBy and alertid from the bean. If getIsseen() equals "0", it fires the mobileSeenAlertByStudentId call, and either way it opens the details screen with those values as extras. MyViewHolder.bind sets the binding variable, splits addedOn1 on spaces for tvDate, takes the last eight characters for tvTime, builds the "Posted by" HTML, and picks the read or unread icon.

The problem is naming, not logic. The local and parameter are called loanDocumentBean and the ViewHolder field is customDayCareInBinding. Neither has anything to do with student alerts. Both are unclear and mislead anyone reading the code. The click handler also holds two locals with the same value: categoryName and categoryname, both from getCategoryname(). Only categoryname is passed as "mTitle". The other is assigned and never used. This is the kind of near-duplicate that invites a future edit to the wrong one.

I'll rename the bean to studentAlertBean everywhere: in onBindViewHolder, in the listener, and as the parameter of bind. That matches the binding's own setter, setStudentAlertBean. The field becomes listRowAlertBinding, after its type. I'll drop the lowercase categoryname local and pass categoryName as "mTitle". The value is the same getCategoryname() result read at the same moment, so the extra does not change. I considered leaving the duplicate and only renaming, but two locals differing only by case is the real trap here. Removing one is cheap and changes no behaviour.

The field is declared inside MyViewHolder, which is a public inner class. Something outside this file could in principle reach holder.customDayCareInBinding, so I'll search the project for that name before renaming. Most likely only this adapter touches it. The layout's generated binding class and its setStudentAlertBean method stay as they are; I'm only renaming my own variables. The comments above the listener and above bind still describe the code correctly after the rename. I'll leave their wording alone.

Edge cases stay exactly as they are, and I won't change them here. A null isseen still throws at equals("0") in both the listener and bind. An addedOn1 with fewer than four space-separated parts, or shorter than eight characters, still throws in bind. The seen call still runs only when isseen is "0", and the details screen still opens without waiting for it. Fixing any of these would be a behaviour change. It belongs in its own task with its own tests, not in a rename.

A test should pin down that nothing visible changes. Binding a row with a five-word addedOn1 whose last word is eight characters should put the first four words in tvDate and the last word in tvTime. Odd positions should get the grey background and even positions white. The icon should be unread for isseen "0" and read otherwise. Tapping a row should start the details intent with "mTitle" equal to getCategoryname(), plus "mAddedon", "mComment" and "mPostedBy" from the bean. The seen request should go out only when isseen is "0".